Network requests started by HomePresenter and the other presenters are never cancelled when their screen closes. Each call wraps its subscription in a throwaway manager that nothing ever clears, so a late response can still reach a view that is gone, or keep it alive. Requests should be tied to the screen that made them and stop delivering results once that screen is destroyed.

Right now every request method in HomePresenter ends by calling new ObserverManager().add(subscribe). The comment there even says each call registers with a new instance rather than a shared one. That manager is dropped straight away, so there is never a point where clear() runs. The subscription stays live until the Retrofit call finishes. Its onNext and onError then touch mView, including dismissProgress, even if the activity or fragment has already been destroyed. GoWaterPresenter, AddressPresenter, MyCardPresenter, OpinionPresenter, SearchPresenter and AddAddressPresenter follow the same pattern with local or inline managers.

Fixing this one presenter at a time would repeat the same teardown code everywhere, so I'm putting it in BasePresenterImpl instead. It gets a protected final mObserverManager. The constructor also observes the view's lifecycle and calls clear() on ON_DESTROY. For a Fragment that lifecycle has to be the view lifecycle, not the fragment's own. That way requests end when the fragment's views go away, which happens before the fragment itself is destroyed. One edge case: getViewLifecycleOwner throws if the fragment's view doesn't exist yet, so presenters have to be built after onCreateView. Views that are neither a Fragment nor a LifecycleOwner would fail the cast, so the remaining presenters and their construction sites still need a look. In HomePresenter, all five calls then go to mObserverManager and the unused import goes away. A test should pin down that after ON_DESTROY a pending request is disposed and no callback reaches mView.